The personal ("PersonJia") publish-order dialog no longer fits the shared publish-order state and the filter model after their fields were renamed. It should read the renamed change field and selection flag so it compiles again. Single-choice secret-type selection and state rendering must keep working as before.

Right now PublishPersonJiaOrderDg switches on uiState.uiStateChange in renderViewState. In the secret-type click handler it also clears and sets FilterModel.select. PublishOrderWidgetState now exposes the change as changeWhat, and the other screens use FilterModel.isSelect, so this dialog refers to names the sibling screens no longer use. PublishOrderDialog and ReEditOrderActivity read the same state and are being moved to changeWhat and isSelect, so this dialog has to follow. Other state classes took the name change instead, but this one took changeWhat, and I match it rather than guess.

The logic stays the same. Every entry is cleared before the tapped position is flagged, the adapter is refreshed, and OnSecretItemEvent is dispatched. The init branch and its load guard stay as they are. Some siblings gained an else -> {} branch. I still need to check whether this when needs one. A test should confirm that exactly one secret type is selected after a tap and that PublishOrderInitChange still calls initViewPager.